The VantageAdapter service code and the classes around it have local variables that are assigned once and then returned or thrown on the next line. Some parameter and variable names also say nothing about what they hold. This is a cleanup that makes the code easier to read and must not change behaviour.

In VantageAdapterService, getMBeanInfo builds an MBeanInfo into a local mbi only to return it. The catch block in invoke wraps the exception in a ReflectionException held in ex only to throw it. Neither local adds any meaning, so I return the new MBeanInfo directly and throw the new ReflectionException directly. The constructor arguments stay as they are: the name, the description, attributes, null constructors, operations, null notifications, and the same cause and message. Callers therefore see the same MBean metadata and the same exception.

The same cleanup covers other files. I inline the one-use DumpDynaBean local, rename the class-name string to comDataClassName and the ObjectName to adapterName, and give the dynaBeanHandler parameters clearer names in both the interface and the implementation. Renaming parameters does not change the RMI signature. A test should check that getMBeanInfo reports the same attributes and operations, and that a failing invoke still throws ReflectionException carrying the original cause.